Several test classes carry their own copies of the same small helpers: locating a visible text in a view tree, reaching a view in a list row, and fetching a wish from the server. The copies have drifted. Some skip hidden views and some don't. Some send a token with the wish request and some don't. One test clicks every matching text instead of one. I want a single shared version of each, with consistent behaviour, so every test reads the screen and the server the same way and new tests stop copying them.

Today the base test class offers only a boolean `shows`, which walks a view tree, skips anything not VISIBLE, and reports whether some TextView has exactly the given text. UserPagesTest has its own `find` that returns the view but does not check visibility. AccountTest has a `clickText` that clicks every match it meets. SquareTest and UserPagesTest each define `row`. Three classes define `wish`. MoneyTest's version sends `StaticConstant.token`, SquareTest's takes a token argument, and UserPagesTest's sends none.

I'll make the view-returning search the primitive in the base class, keeping the visibility rule `shows` already has. `shows` then becomes a null check on it. That way "is it shown" and "give me the view to click" cannot disagree about hidden views. `row` moves up unchanged. `wish` moves up in SquareTest's form, taking the token explicitly. That way a caller states which user is looking, since the server's answer probably depends on the viewer. I'd rather do that than silently read `StaticConstant.token` inside the helper. UserPagesTest and MoneyTest pass `StaticConstant.token` at each call.

The logout dialog check in AccountTest becomes `assertTrue` on `performClick` of the found view. It now clicks exactly one visible match. If the text is missing, it fails with a NullPointerException instead of silently passing, which is stricter. For UserPagesTest, two things change. Its wish lookups now send a token where they sent none. Its searches now skip non-visible views. The existing assertions there still need to hold. Unused imports of ViewGroup, TextView and SquareModel go away in the subclasses, and the base class gains the RecyclerView and SquareModel imports.